When a server response puts more data on the same line right after a literal, the tokenizer loses the first two characters of that text and closes the surrounding state too early. Text after a literal, such as further FETCH items, should be tokenized completely and correctly.

After the literal's bytes are copied into tokenBuffer, the remainder of the line is taken from literalCount onward. But literalCount counts two characters beyond the literal itself, which is why the token is added with its last two characters trimmed. Cutting the line at literalCount therefore drops the first two characters of whatever follows the literal. The fix is to resume at literalCount-2. I keep the trailing -2 on line.length() as it is, and an empty remainder still becomes null. I prefer this to changing how literalCount is computed, because the existing trimming of the token already depends on that meaning.

The second problem is that two states are always popped after the literal. When text remains on the line, it belongs to the enclosing state, for example an open parenthesised list. So I pop the second state only when line is null. A test should cover a literal that ends its line, which must behave as before, and a FETCH response where items follow the literal on the same line, such as a closing parenthesis or FLAGS. That test should check that the next token starts with its first character intact and that nesting is preserved. The code that later consumes the retained line probably needs a look to confirm it picks up in the right state.